The devices update-position list fragment still calls lifecycle and view-model APIs in the older style. It relies on the deprecated ViewModelProviders.of entry point and on Java-style getter and setter calls against view models whose members are now exposed as Kotlin properties. The fragment should compile against the current view-model shapes and the non-deprecated provider API. Its behaviour must not change: ambient selection, the adapter list, the dialog view model wiring and toolbar hookup should all work as they do now.

Right now the fragment builds the sub-ambient dialog view model through ViewModelProviders.of(this, DeviceChooseSubambientViewModel.Factory()), which is deprecated. It also talks to DevicesUpdatePositionListViewModel through method calls such as setAdapterList, setDialogViewModel and an isAmbientParent() call on each item. The view models and item classes are moving to Kotlin properties, and sibling fragments are making the same switch, for example assigning adapterList directly. Once that happens, these calls stop lining up with the API. So I switch to ViewModelProvider(this, factory).get(...) and drop the now-unused ViewModelProviders import. I also assign ambientSelected, adapterList and dialogViewModel as properties, and read isAmbientParent as a property.

I keep setToolbarInteractions as a method call, because nothing here suggests it became a property, and that probably still needs a look in the view model. ViewModelProvider with the same owner and factory should hand back the same scoped instance that ViewModelProviders.of did. The dialog view model's lifetime therefore stays tied to this fragment. Order inside the observer still matters: adapterList has to be set before submitList so that click positions index the same list the adapter shows. I keep that ordering. A test should confirm three things. The ambient parent is still picked as ambientSelected. Clicking a row resolves the item from adapterList at that position. The dialog view model the fragment creates is the same one stored on mViewModel.